In the chart drawing test, the code that performs the finger drag for placing a drawing tool lives in its own private `drag` helper. The method that draws the tool, drags it and checks the resulting endpoints is probably its only caller. To follow one placement check, a reader has to jump between the two methods. I want the gesture and the checks on its result in one continuous method, so the test reads top to bottom. The events sent, the timing and the assertions must stay exactly as they are.

Today the tool-placing method calls `draw(screen, toolBar, tool, boxes)` and takes the pending line from the chart's line selector. It then hands off to `drag(view, x0, y0, x1, y1)`. That helper reads the view's location on screen and dispatches a sequence of touch events starting from `SystemClock.uptimeMillis()`. It then idles the main looper for the double-tap timeout plus 100 ms. Back in the caller, the test asserts that the line now sits in `linesBySeries.get(0)`. It converts both touch points through `renderer.x1` and checks the endpoints. `line.x1` should match the down point, with the bar rounded and the value within 1e-6 relative. `line.x0` should match the release point. The helper holds no logic of its own beyond replaying the gesture, so the split mostly costs readability.

I will move the helper's body into the caller at the point of the call and delete the helper. Extracting the shared assertions the other way, into another helper, would add yet another indirection for the same single use. Moving code risks dropping or reordering something. The location lookup, the event loop and the looper idle must all come before the placement assertion, just as they do now. The `view`, `x0`…`y1` and `chart` values must still be in scope. Before deleting `drag`, I need to confirm nothing else in the file calls it. If something did, inlining would break it.

No production code is involved, so nothing else needs to change. The existing tests that place tools should pass unchanged, since the event sequence and the endpoint tolerances stay identical. That is the check that the refactor kept the behaviour.